The multiple-question item session still implements the old play-item contract from the feature package. The multiple-question presenters and the dependency wiring for the training and commentary screens now expect the play-item use case from the course lesson multiple-question usecase package, and that contract has different operations. Because the session does not satisfy it, those screens cannot be given a working play session. The session should satisfy the current contract while keeping today's behaviour for answer timing, pausing, finishing, choice selection and sub-item reviews. That way each multiple-question item can be played and reviewed again.

TrainingItemSession wraps one Monologue and keeps one in-memory MultipleQuestionTrainingItem. selectChoice adds sub-item results to it, and saveAnswerTime stores it under the id generated once in init. Several parts of it are written against the old PlayItemUseCase from app.feature.course.lesson.item.play. That contract exposes itemTitle, subItemStudyRecords, getStartLabel, getRetryLabel, pauseAndFinish, commitPause, recordFinish, getTrainingId, getAnswerLimit, getTimeLimitMillis, isComplete, getTag, getItemType, getName and getSummary. Most of these map an item field or a timing call onto a name chosen for that contract. ItemFeedbackCollector's factory method is also being renamed to create, and it has to return the new PlayItemUseCase. So the session must implement the interface from app.course.lesson.item.multiplequestion.usecase.

The work is mostly a mapping. soundPath becomes the slow voice path, sentenceJa the fast voice path, sentenceEn the voice path, and imagePath the title. pdfPath becomes the subtitle, pdfJaPath the description, and directive the course name. durationMillis becomes getDuration and resources becomes getMonologue. The time-limit logic stays as it is, including the 90-second fallback, under getTimeLimit. The completion check, where the answered keys count equals item.subItems.size, becomes isAnswerable. The pause-then-finish chain keeps its ordering as recordFinishItemTime. The finish is still subscribed only after the pause commit succeeds. commitPause becomes commitPauseItemTime.

The new contract also asks for things the class never provided. recordStartItemTime can delegate to the timing repository's startItem for this session and item. That method probably already exists next to finishItem and addItemPauseDuration, but I still need to check it. getElapsedTime reads the stored result's elapsedTime. The contract also has single-question accessors: question text, prereading setting, selected answer and answer result. A multiple-question item asks its questions per sub-item, so it has no single value for any of these. Returning null for each, with a comment explaining why, is more honest than deriving something from the sub-items. Deriving a value would invent meaning the callers cannot rely on.

Some members lose their override. subItemStudyRecords stays a public val, and getSubItemRecords now exposes it. saveSubItemReview and recordFinish are no longer in the interface. I could delete them, but the commentary flow or other callers may still reach them directly. Keeping them as plain public functions costs nothing, and I will check the callers later.

The model renames also land here. The result's answer-time field is now elapsedTime. The repository's store is now saveAnswer. A choice's correctness flag is now isCorrect. The comments that mention saveAnswerTime should say recordAnswerTime. recordAnswerTime still blocks on the save and still returns the live instance, which later selectChoice calls keep changing. An unknown choiceId still counts as a wrong answer. One edge case: getElapsedTime called before recordAnswerTime returns whatever value the result was built with in init. Callers should probably ask only after answering.

A test should cover four things. First, each getter returns the right Monologue field. Second, repeated recordAnswerTime calls save under the same result id, and getElapsedTime reflects the last value. Third, isAnswerable turns true only once every sub-item has a choice. Fourth, recordFinishItemTime never records a finish when the pause commit fails. It should also check that recordStartItemTime calls startItem with the session and item ids, that getSubItemRecords returns the constructor list, and that the four single-question accessors return null.